The collection-loading code in Connection3 has the same "superseded load" handling copied into two places. Each copy either parks the caller's completion callback until the newest load for that database finishes, or runs it at once when that load is already done. A fix to one copy could easily miss the other. I want this logic in one place, with the same behaviour as today, and the registration of the callback list made simpler.

Today, when a collections load for a database finishes, it checks under `lock` whether its sequence number `sel` is still current. If it is, it marks the database valid and removes the waiting callbacks from `collectionCallbacks`. If not, two separate branches do the same thing: they get the parked list for the database. If the list is null, meaning the newer load has already completed and removed it, they set `dbValid` to true so the callback runs right away. Otherwise they add `onComplete` to the list, when it is non-null. The code is the same in both places, which invites drift.

I'll move this into a small private method that returns the boolean, and assign `dbValid` from it in both branches. It is only ever called while holding `lock`, which I'll note in its doc comment, since the get-then-add sequence depends on that. I prefer a method to reshaping the two code paths, because those paths differ in other ways and only this tail is shared. When the list exists, the method returns false, which matches the old code because `dbValid` only ever became true in the null case. I need to check that `dbValid` starts out false at both call sites. Null `onComplete` is still skipped.

At the start of the load, the containsKey/put pair becomes `putIfAbsent`, which behaves the same for this map if `collectionCallbacks` never holds null values. That still needs a quick check. Tests should show that a superseded load with an in-flight newer one gets its callback run when the newer load completes, and that one finishing after the newer load runs its callback at once.